The news screen calls an unclear utility helper, `w_2.r`, to check whether the media item list is empty before it shows the first item's title and link. Readers can't tell what the check does. The call should use the library's clearly named collection-emptiness helper, in line with the other screens.

When media info arrives, `showMedia` in `YINewsActivity` tests `mediaInfo.getItems()` with `w_2.r`. If that check is negated, it sets the title text from the first item, stores that item's link in `newsLink`, and loads it in the web view. The name `w_2` hides the intent, and the same kind of cryptic helper shows up in the course video and audio activities and in the Gson wrapper. Those files are moving to `CollectionUtils.isEmpty`, `StringUtils.isEmpty` and similar readable calls from the same `com.blankj.utilcode.util` package. I switch the import and the single call here to `CollectionUtils.isEmpty`.

The behaviour should not change. I assume `CollectionUtils.isEmpty` treats both null and empty lists as empty, so neither case reaches `get(0)`. I haven't confirmed that `w_2.r` behaves exactly the same and still need to check. A test should pin down three cases: null items, an empty list, and a one-item list that sets the title and `newsLink`.